The cancel-hospital-appointment screen, like its sibling refuse and transfer screens, looks up its layout, view ids and strings through a `ResourceIds` holder. That holder's inner groups are named inconsistently across the module (`LayoutRes2`, `IdRes2`, `StringRes2` here; `LayoutRes`, `ColorRes`, `layout` and `id` elsewhere). This makes the code hard to read and easy to point at the wrong group. These screens should refer to resources through the module's standard generated resource class, the usual `R.layout`, `R.id` and `R.string` form. Behaviour should stay exactly as it is: the same layout, labels, click targets and toast messages.

Right now `CancelHosAppointActivity` imports `ResourceIds` from the resources package. `onCreate` inflates `ResourceIds.LayoutRes2.ngr_appoint_activity_cancelhosappoint`. `initViews` finds the top-right image, the reason edit text, the right and center labels, and the back and right containers through `ResourceIds.IdRes2`, and sets the label texts from `ResourceIds.StringRes2`. `onClick` compares `v.getId()` against the same `IdRes2` constants. `submitCancel` and the three success handlers build their toasts from `StringRes2` strings.

What I want to fix is the indirection and the naming, not anything the screen does. In this file the groups carry a "2" suffix. `RefuseHosAppointActivity` mixes `LayoutRes` with `IdRes2` and `ColorRes`. `RefuseTransferActivity` uses lowercase `layout` and `id`. Three spellings for the same idea is exactly how someone ends up reaching for a group that does not hold the resource they expect. The standard generated class in `com.syteza.ngaridoctor.resources` already exposes `layout`, `id` and `string`, so I can reference it directly and drop the parallel naming scheme.

I could keep `ResourceIds` and just normalise its inner names. That would still leave a hand-kept layer that has to track the generated one, and it would not match how every other Android screen reads. So I am swapping the import to `R` and rewriting each reference to its plain form. For example, `IdRes2.lblright` becomes `R.id.lblright` and `StringRes2.ngr_appoint_revoke_success` becomes `R.string.ngr_appoint_revoke_success`. The resource names themselves do not change, so the layout XML and string files stay as they are.

Edge cases are few but worth checking:
- `onClick` uses an if/else chain on the id, not a `switch`. That matters if these ids turn out to be non-final fields, as they often are in a library module, and the if/else form works either way.
- `setText` on both labels is passed a string resource id, which stays an int, so the `TextView` overload it binds to is unchanged.
- The ordering in `onCreate` stays the same. `setContentView` runs before the `isActivityAllowed` check, and `initViews` is skipped when that check fails.
- The 100-character limit on the edit text and the matching length check in `submitCancel` are untouched.

The same swap has to happen in the sibling activities that share these resources: `RefuseHosAppointActivity`, `RefuseTransferActivity` and `TransferApplicationActivity`. `RefuseHosAppointActivity`'s colour lookup moves to `R.color.white`. Any other file that still imports `ResourceIds` probably needs the same edit. Once nothing refers to `ResourceIds`, it can likely be removed, but I still need to search the project before deleting it. I also need to confirm that every name used here actually exists in the generated class: `ngr_appoint_cancel_hosappoint`, `ngr_appoint_zhuanzhen_ensure`, the two validation strings, `llrigtht` with its odd spelling, and so on.

A test should pin down the following:
- The screen inflates.
- The center label reads the cancel-hospital-appointment title and the right label reads the confirm text.
- The top-right image ends up gone, because `initViews` first sets it visible and then hides it.
- Tapping either `lblright` or `llrigtht` reaches `submitCancel`, and `llback` goes back.
- An empty reason shows the "please input cancel reason" toast and focuses the field.
- A reason over 100 characters shows the max-length toast.
- A code-200 success shows the revoke-success toast before relaunching the detail screen.